In the word-editing dialog, a word that is blank (only spaces) leaves the Update button grey, but pressing Update and then Add still needs a defined result. Pressing them must store nothing and show no "is updated successfully" toast. The dialog must stay open so users do not end up with empty words in their list.

In the History test, typing " " into et_word already leaves the meaning empty and keeps update's text colour at primary_dark, the grey state. Nothing yet checks what happens when someone presses the grey buttons anyway. The risk is that the click handlers still run, save a row whose word trims to nothing, and report success. I want a test that presses update, then add, and checks the outcome. I don't want it to only assert that a button is disabled. Colour alone does not prove the click is ignored. The save probably runs off the main thread, so the test needs a short sleep and then has to idle the main Looper before asserting.

The test should check three things. home.addUpdateDialog is still showing. The latest toast is not " is updated successfully". Running count("select count(*) from words where trim(word) = ''") returns 0. Using trim in that query covers words of only spaces as well as empty ones. If the production click handlers do not already reject blank input, they need a guard that trims the word before saving. That code still needs a look.